When the crash report is collected for the crash-report mail, it also gets saved as crash_report.txt next to the crash file, or in the app's files directory if there is no crash file. That copy is left on disk, and anything that writes it can fail. The report should only be built and returned as text for the mail, with nothing written to storage.

Right now `LogCollector.collect` builds the report from app and device info, the saved crash file and up to `MAX_LOG_LINES` of logcat. After that it picks a folder: the crash file's parent, or `mContext.getFilesDir()` if there is no parent. It writes crash_report.txt there with a `FileWriter`, logs under `TAG` if that fails, and keeps the `File` in `mReportFile`, which `getReportFile()` exposes. The returned string already holds the whole report, so the file only duplicates it. Dropping the write takes `mReportFile`, `getReportFile()`, `TAG` and the `Log` and `FileWriter` imports with it.

I could keep the method but stop it writing. A getter that always returns null would be misleading, though. Removing it outright makes the compiler flag every caller, and each of those callers probably needs to use the returned text instead of attaching the file. I still need to check every call site across the project. The javadoc on the class and on `collect` both mention the file, so they need updating too. Reading the crash file and logcat stays as it is, and `collect` still accepts a missing crash path. A test should check that `collect` returns text containing the "Log:" section and that no crash_report.txt appears beside the crash file.